Two sprite behaviours are wrong. A cop that raises an alert during its own update loses it at once: the alert never counts down, and the cop keeps acting every second tick instead of pausing. An item that a sprite drops when it dies picks its image from the wrong place on the item sheet, so the pickup does not look right. Cops should keep an alert set during their own update, and dropped items should show the right item cell. This file also has to follow the project-wide renames, including the world's map-switch method, which is now called scrollMap.

In tick, case 128 checks state[3]. When it is 0, the cop calls update() and then sets state[3] to 1; otherwise it decrements state[3]. The doc comment says a larger alert value is counted down first. But if update() itself writes a larger value into state[3], the assignment right after it overwrites that value with 1, so the alert is lost on the same tick. The fix is to set state[3] to 1 first and then call update(). The normal two-tick rhythm stays the same, and a value that update() writes now survives and is counted down. I'm not adding a separate field for the alert: state[3] is the counter the comment describes, and other code may read it, so changing only the order is the smallest change. I'll reword the comment to say that update can set the value too.

The kill path that turns a caller into kind 16 with state[0] 3 and an 8×8 size sets offsetX to 1272 and offsetY to 0. With 8-pixel cells, that offset points to the wrong cell, most likely well past the sheet's width. I want column 3, row 4, so I'll write 3 * 8 and 4 * 8, which makes the grid position easy to read. The later comment for the second drop path says it uses the item sheet cell for subtype 3. I'll trim it to "same drop as in the shot case" so it doesn't repeat a cell description. I still need to check that the shot case and this case really end up with the same offsets.

The other files move to posX/posY, health, tick, handleKey, paint and typeCode/attrCode. The world's map-switch method becomes scrollMap, so the four edge cases in the movement code must call it with -8, 8, -1 and 1, and the edge comment must use the new name. A test should check two things. A cop whose update sets state[3] above 1 should skip that many ticks. A sprite that drops an item on death should become kind 16 with offsets 24 and 32.